The test class's import header has grown to mix the types the tests lean on throughout with several that each serve a single call site: the image button used when pressing the jar GUI buttons, the resource location for the shield's "blocking" property, the dropped item entity checked after the glooper interaction, and the use-on context built in the `use` helper. I want the header to list only the types the tests rely on repeatedly, so a reader can see the suite's real dependencies at a glance. The one-off types should still be used at their sites. Test behaviour and assertions must stay exactly the same.

Right now the test class imports `ImageButton`, `ResourceLocation`, `ItemEntity` and `UseOnContext` by single-type imports. Each one appears to back a single spot. `UseOnContext` is built in the static `use` helper that holds an item and calls `m_6225_` on it. `ImageButton` is the cast when the test loops over "exp_in", "exp_in5" and "exp_out" and presses each button from `ExpjarguiMenu.guistate`. `ItemEntity` is the cast on the first entry of `level.entities` after the glooper is fed bottles. `ResourceLocation` names the "blocking" property looked up for the snail shield. The rest of the header is a mix of wildcard packages and types the tests use widely.

What I want is a header that reflects what the suite depends on throughout, not every class it happens to reference once. The simplest way to get that without touching behaviour is to drop those four imports and write the fully qualified name at each use site. Java resolves `net.minecraft.world.item.context.UseOnContext`, `net.minecraft.client.gui.components.ImageButton`, `net.minecraft.world.entity.item.ItemEntity` and `net.minecraft.resources.ResourceLocation` the same way whether they are imported or spelled out, so the compiled test is identical. The file already qualifies `net.minecraft.nbt.CompoundTag` inline in the `HashMap` declaration, so this matches a style it uses elsewhere.

The code does suggest another route: widen the existing wildcards. The header already has `net.minecraft.world.entity.*` and `net.minecraft.world.item.*`. But neither one reaches these four types, because a wildcard import does not cover subpackages. `ItemEntity` lives in `world.entity.item` and `UseOnContext` in `world.item.context`. Adding more wildcards such as `net.minecraft.world.item.context.*` or `net.minecraft.client.gui.components.*` would bring in whole packages for one class each. That makes the header less informative, which is the opposite of the goal. Qualifying at the site keeps each dependency visible exactly where it is used.

The edge case that matters is any other reference to these simple names elsewhere in the class. If `ImageButton`, `ItemEntity`, `UseOnContext` or `ResourceLocation` appear anywhere else unqualified, removing the import breaks compilation. I still need to search the whole file for each name before dropping its import. There is also a shadowing concern. With the single-type import gone, a simple name could start resolving through one of the wildcards if a same-named class existed in one of those packages. Because I am writing the fully qualified name at every site, that cannot affect these references. I should still make sure no remaining unqualified use silently picks up a different class.

Nothing outside this test class needs to change. The production classes, the menu's `guistate` map, `MapVariables` and the registries are untouched. The casts keep the same target types, so the button presses, the `ItemEntity.stack` access and the `ItemProperties.m_117829_` lookup behave as before. The `use` helper keeps its signature, so its callers are unaffected.

For verification, the main check is that the class compiles with the trimmed header and that every test still passes with the same assertions. In particular, the jar GUI test should still open `ExpjarguiMenu` and press all three buttons. The glooper test should still find a `GLOOPERJELLY` item entity with one bottle left and the glooper reset to 0.0. The snail shield's "blocking" property should still go from 0 to 1 once the player starts using the off hand. No new test is needed, since this is purely a readability change.